The record list's two row types render each audio's creation date through a time helper named `a`. The name is unclear and says nothing about what it does. Callers should reach the shared date formatter by a descriptive name, so this adapter reads clearly and matches the other list adapters.

Both branches of the record list adapter do the same thing. They pass `audiosBean.getCreateTime()` and the "yyyy-MM-dd" pattern to `TimeUtil.a`, then set `tvTime` to the result. I can't tell from the call site what `a` does. The time utility is taking a readable entry point, `formatTime(long, String)`, which formats a millisecond timestamp in the device's time zone and default locale. I want this adapter to use it. `SceneListContentAdapter` is switching over the same way, so the list screens stay consistent.

I'm not adding another overload or a local formatter. The rename is meant to leave the output alone: same pattern, same date-only text, same "" + time concatenation. I still need to check that `getCreateTime()` returns a long, or something that converts to one, in milliseconds, since that is what the new method expects. I also need to search for any other callers of `TimeUtil.a` in the project. A test should confirm that a known timestamp renders as the same "yyyy-MM-dd" string as before.